Several identifiers across the app have misleading or misspelled names. In the start-page adapter, for example, the field holding the original title list is called origPlanetList, although it holds Baslik entries. The names should say what the code holds, so readers are not misled.

In GirisSayfasiAdabt the constructor stores the caller's list in mBaslikListesi and aliases origPlanetList to that same object. resetData then points mBaslikListesi back at origPlanetList. The behaviour is fine, but "Planet" has nothing to do with Baslik titles and hides the field's purpose. I'm renaming it to origBaslikListesi so it matches mBaslikListesi and the Turkish naming used elsewhere. It stays a private final field and still aliases the caller's list, and resetData keeps the same meaning.

The field is private, so only this class's uses need updating. NavigasyonAdabter has the same misnamed field and gets the same rename so the two adapters stay consistent. This is part of a wider cleanup that also renames myListViewClik, abc, asd and createNewDialog2. Because createNoConnectionDialog is public, MainActivityTest has to call it by its new name. Existing tests should pass unchanged except for that name. The property worth pinning down is that entries added to the caller's list after construction still show up after resetData.